Text input events can't be recorded through TextInputStore right now. Callers need a way to hand over a field's name, its entered value and the event meta (eventType and eventCategory). The event should be delivered right away when a listener is attached. With no listener, it should be held until one arrives, keeping only the latest value per field.

TextInputStore already has a private buildEvent that turns a name, label and meta map into AnalyticsData, and there is a listener with onTextInput and a pending map. Probably pending is keyed by field name and holds Pair values of label and meta. What is missing is a public entry point. I'll add addEvent(name, label, meta). When a listener exists, it builds the event and hands it over at once. Otherwise it calls pending.put, so a newer value for the same field replaces the older one and only the last edit waits. I prefer this to queueing every keystroke.

name and meta are @NonNull and go through checkNotNull. label may be null, because an empty field is a valid input. Tests should cover three things: immediate delivery when a listener is set, overwrite per name when there is no listener, and a failure on a null name or null meta. I still need to check how pending gets flushed once a listener is attached.